When a reminder is set on a package and that package later disappears from the stored package data, switching the reminder off on its detail screen does not reliably cancel it. The scheduled alarm and its stored notification record should both go away, so users stop getting reminders they turned off.

Right now the auto-deactivation switch on the package detail screen probably clears a reminder by first loading the package record. It then uses that record to find the alarm and the notification row to drop. If the package has been deleted from the common packages table in the meantime, that lookup comes back empty. The alarm stays scheduled and the notification row stays in the alarm notification table. The fix should drive the cancellation from what identifies the reminder itself, such as the package id carried by the screen's state. It should not depend on the package row still existing. I still need to check how the switch handler and the alarm dialog code resolve the package today, and whether the same lookup appears in other detail paths.

The test I want sets a reminder through the existing helper in AlarmTimeDialogTest and dismisses the dialog. It then deletes the package by AlarmTimeDialogTest.PACKAGE_ID and clicks switch_auto_deactivation. It should pin down two things: no scheduled alarms remain, and the notification table is empty. Checking only one of the two could hide a half-done cancel.